The shared toolbar include's binding is called ToolbarBinding in ViewPagerBinding and many other screen bindings. That name doesn't follow the view-prefixed convention for reusable view layouts, so it is inconsistent and easy to confuse. Every screen should refer to it under the view-prefixed name, ViewToolbarBinding.

ViewPagerBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor next to the RecyclerView and ViewPager2. The same type shows up in CountryCodeBinding2, MiriTorBinding, ClinicSearchBinding, ActivitiesBindingBase, McDetailBinding, AbstractPaintBinding, McHistoryBinding and LicenseBindingBase. It is one include under a name that breaks the view-prefixed pattern. The fix is a straight type rename to ViewToolbarBinding in every field and constructor parameter. Nothing else in these constructors moves: parameter order, the super call counts (1 here) and the field assignments all stay as they are.

A partial rename will not compile, so every reference has to switch at once. Besides the bindings above, that probably includes the concrete Impl subclasses that construct these bindings and call executeBindings or setLifecycleOwner on the toolbar. Those still need a look. The build is the main test. A screen smoke test should also confirm that each toolbar still inflates and binds.